CompatUtils posts its async failure notification through its own dedicated runnable, while the other callbacks go through the shared DispatchRunnable2 dispatcher. The failure path should use that same dispatcher and keep reporting the reason code on the main thread. The abstract callback names should match how they are dispatched.

Right now notifyFailureAsync posts a FailureRunnable(this, reason, 2) to a Handler on the main looper, and subclasses implement onRetrievalFailed and onTypefaceRetrieved. I want to post DispatchRunnable2 with the same arguments instead, keeping the main-looper handler so the callback still runs on the main thread whichever thread calls in. DispatchRunnable2's case 2 currently casts its target to GateRunner and calls onCodeChanged. A CompatUtils target would fail that cast at run time, so that branch must cast to CompatUtils instead. That in turn means CompatUtils needs an abstract onCodeChanged(reason: Int), which replaces onRetrievalFailed. I am also renaming onTypefaceRetrieved to onTypefaceLoaded.

Every concrete subclass has to rename its overrides, and every direct caller of the old names has to be updated. Whether FailureRunnable is still used anywhere else, and whether GateRunner still relies on case 2, both need a look. A test should call notifyFailureAsync from a background thread and check that onCodeChanged fires once on the main looper with the same reason.